In an HTML form shown in the editor, a select that contains an option with no text breaks things after a choice is made in it. Once the user picks another entry, the document stays locked and other threads that want to read or render it wait forever. A choice should always leave the document free for others.

The test page has a select named s with one option "One" and a second, empty option. Calling setSelectedIndex(0) on the JComboBox found in the editor pane runs the selection handling on the EDT. After that, editor.updater.render, run from a plain thread, never returns. So the handler probably takes a lock on the document and fails to release it. My guess is that the empty option gives a null or empty label or element that the handler does not expect, and the resulting exception skips the unlock. I still need to confirm this in the select/option model code.

I could special-case the empty option alone. But the hang comes from the lock being tied to the happy path, so I want the release in a finally block or the equivalent, so that any failure while applying a choice frees the document. I also want the empty option to be handled cleanly, not just survived. The test should pin down the observable contract: a render started from another thread, run through a FutureTask, must finish within 10 seconds after the choice. It should not depend on how the lock is built.